The activity tests drive the options menu with Robolectric's clickMenuItem on the More Stories and Prophets Stories ids. That call proves only that selecting those ids does the right thing. It does not prove that the menu the activity actually inflates contains those entries, in that order, with those titles. I want the tests to exercise the real menu the way a user would: pick the item at a given position, check that its label is right, and confirm the resulting screen. Returning to Prophets Stories from the menu should also leave the back stack empty.

Right now menuOpensTheSecondListAndItsReader and secondReaderNextAndBackStayWithinZeroAnd120 call shadowOf(activity).clickMenuItem with R.id.more_stories or R.id.prophets_stories and then idle the main looper. That path hands the activity an item keyed only by id. It never looks at what onCreateOptionsMenu builds, so a missing entry, a reordered menu or a wrong title would go unnoticed, and the tests would still pass.

I'll add a small helper, menu(index, title). It creates a RoboMenu for the activity and lets activity.onCreateOptionsMenu populate it. It then asserts that the item at that index has the expected title, passes that exact item to activity.onOptionsItemSelected, and idles the looper. This tests the inflation and the selection together, using the item the activity really produced. Calling performIdentifierAction or building a fake MenuItem would skip the inflation again, so neither is an option. The tests will use index 0 for "Prophets Stories" and index 1 for "More Stories", which fixes the menu order as part of the contract. If the strings or the order change on purpose, these tests have to change with them. getTitle returns a CharSequence, so the comparison with a String relies on the title being a plain String. That probably holds for titles inflated from resources, but I should confirm it if the test fails oddly.

Switching back to Prophets Stories should feel like returning to the root, not pushing another screen. So after that step I'll also assert that activity.getFragmentManager().getBackStackEntryCount() is 0. The test needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu. No production code has to change unless these new assertions expose a mismatch.